BollingerBandConfigSingle's subscribe takes an unclear TypedToken and casts it to RxJava's internal SingleCreate.Emitter before calling onSuccess. That makes it depend on an internal class and a specific emitter implementation. It should work with whatever emitter the public SingleOnSubscribe contract supplies.

Right now subscribe(TypedToken token) loads the Bollinger band config from gsonConfig under "bollinger_band_config_data". If nothing is stored there, it builds a default. It then casts token to io.reactivex.internal.operators.single.SingleCreate.Emitter to call onSuccess. The parameter type does not match the public interface method, and the cast breaks as soon as a different emitter is passed in, such as a test emitter or a wrapped one. I'll change the signature to subscribe(SingleEmitter), call token.onSuccess(loaded) directly, and replace the internal import with io.reactivex.SingleEmitter. Narrowing the cast to another class would still tie the code to internals.

The load and default-building logic, including the range-based maxValue, stays as it is. The other sources (OrderFilterEmitter, SmaConfigSource, EmaConfigSource and the Maybe-based ones) get the same treatment so no internal casts remain. A test should subscribe through Single.create and check two cases: a stored config is emitted as is, and the defaults are emitted when the lookup returns null.